The pager adapters name their map of remembered fragments with unclear numbered suffixes: fragments2 in GameDetailPagerAdapter and fragments3 in GameSummaryPagerAdapter. The numbers carry no meaning and make readers wonder whether other maps exist. Each adapter holds only one such map, so the field should have a plain, descriptive name. Behaviour must stay exactly as it is.

GameDetailPagerAdapter keeps one ArrayMap<Integer, GameCarouselFragment>, named fragments2. getItem puts each new fragment into it under its position. refreshFragments walks the map with keyAt and valueAt, skips any position at or past games.size(), and for the rest calls setGame with the game at that position and then refresh. The "2" suffix says nothing, and GameSummaryPagerAdapter has the same pattern with fragments3. I rename both fields to fragments. Each class has only this one map, so the plain name is unambiguous, and using the same name makes the two adapters read alike. I could pull the map and loop up into CachedFragmentPagerAdapter, but the value types differ (GameCarouselFragment and GameDetailsFragment), so that would be a larger change than a naming cleanup needs.

The field is private, so only in-class uses change: the put in getItem and the size, keyAt and valueAt calls in refreshFragments. I still need to check that neither the base class nor any subclass declares a field called fragments that the new name would shadow. The bounds check, the refresh order, and the comments all stay as they are. A test should confirm that after refreshFragments, each cached fragment whose position is below games.size() gets the game at its own position, and the others are left unchanged.